The training list adapter doesn't compile against the current base adapter and money helpers. It overrides the layout as a Kotlin property, but the shared BaseRecyclerAdapter now expects it as a function. It also relies on a String extension for fen-to-yuan formatting from a package the module no longer uses. The adapter should build again and still show each training's price in yuan with the currency symbol.

TrainingAdapter overrides `layoutId` as a property with a getter returning R.layout.item_rv_training. Other adapters and activities in the project are being moved to `override fun getLayoutId(): Int`, so this override probably no longer matches the base class. The price line calls `fenToYuanWithSymbol()` as an extension on a String imported from app.base.core.common.util. Sibling code now uses app.util.MoneyUtils instead: the purchase goods adapter calls MoneyUtils.fenToYuan, and the withdraw listener does the same.

I'll switch the layout override to the function form, returning the same layout id. I'll replace the extension call with MoneyUtils.fenToYuanWithSymbol, which I expect to take the same stringified `train_price`. That mirrors the other call sites, and I don't have to write a local extension. I should check that MoneyUtils actually exposes fenToYuanWithSymbol with a String parameter, since the other callers only show fenToYuan. The comment about stringifying the price needs a small rewording. If `train_price` can be null, "${...}" yields "null", so that input's handling is worth a test. The test should pin that a fen value like 12345 renders with the symbol in yuan. The picture, title, date and address bindings stay as they are.